The about page's web view misbehaves. The permission-and-load step runs even when gw_url is empty, and the view seems to be set up twice when it isn't. Calling openDebugX5 from page JavaScript can also crash or misbehave. The page should load once, only when a URL exists, and the debug call should work.

Right now checkPermissionAndLoad runs unconditionally right after url is set. When gw_url is non-empty, initWebView is then called as well. The permission path probably ends in loading the web view itself, so the view is likely initialized twice. With an empty gw_url we still go through the permission flow even though we only show the sm_sh text and contact phone. I'll move checkPermissionAndLoad into the non-empty branch in place of the direct initWebView call. Whether that method always reaches initWebView, including when permission is denied, still needs a look.

The openDebugX5 method is a JavascriptInterface, so it runs on the JS bridge thread, not the main thread. Calling webView.loadUrl there is unsafe. I'll post the call through getActivity().runOnUiThread, skipping it if the activity is null or webView is null by the time it runs. A test should confirm that an empty URL never triggers the permission flow, and that the bridge call loads the URL on the main thread without crashing after detach.